The tab button keeps its ripple state (active, hide pending, pressed), its background drawable and its measured size in private fields. The animator update and listener helpers it creates for the ripple probably need to read and change that state, but private members of the button are out of their reach. Two of the fields are also named like View's own measured-size accessors, which is confusing. The shared calendar-layout and animation-curve helpers have renamed their theme check and scale interpolator, so the button must follow. Missing title or badge views should fail at inflation with a clear error.

Right now TabButton holds rippleActive, rippleHidePending and buttonPressed as private vars, stores the inflated background in a private lateinit defaultBackground, and in onMeasure copies getMeasuredWidth() and getMeasuredHeight() into private vars called measuredWidth and measuredHeight. The ripple scale animator is built with TabButtonBgAnimatorUpdater(this, 2) and TabButtonAnimatorListener(this, 1), separate classes that get the button passed in. They probably drive the ripple off exactly this state, and as separate classes they cannot reach private members.

So I am widening those members to internal rather than public. Internal lets the helpers in the same module use them without making them part of the view's public API. While I touch them I rename things: defaultBackground becomes bgDrawable, since it is simply whatever background the layout set, and measuredWidth/measuredHeight become bgWidth/bgHeight. The old names look like the Kotlin property forms of View's getMeasuredWidth and getMeasuredHeight, so a line like "measuredWidth = getMeasuredWidth()" reads as self-assignment. Giving them their own names removes that shadowing. The helpers need a look to make sure they use the new names.

Shared utilities are being renamed elsewhere. CalendarLayoutUtils.isThemeApplied becomes isThemeEnabled, just as getPopOverPosition becomes getPositionInBounds in the pop-over code. AnimationCurves.SCALE_INTERPOLATOR becomes standardCurve. I only update the call sites here. The themed and unthemed branches that set the title's background and text colour stay as they are, and so do the 0.95 to 1.0 scale range and the 350 ms duration.

In onFinishInflate, titleTextView and badgeViewStub are required. Later code uses them without null checks, so a layout missing either one should fail right away with requireViewById instead of causing a null error later. iconView keeps using findViewById. I leave it that way because I am not sure every layout provides an icon. CallDurationTabButton gets the same change for tab_strip, so the subclass behaves the same way. requireViewById is an API 28 method on View, so the project's minimum SDK needs checking. The view holders elsewhere use findViewById with an explicit !! to get the same early failure.

A test should inflate a TabButton layout and check three things: bgDrawable is the same object as background, bgWidth and bgHeight match the measured size after a measure pass, and the scale animator's interpolator is AnimationCurves.standardCurve. A second test should inflate a layout without the title or badge stub and expect an exception during inflation rather than a later crash. It is also worth checking that a press and release still run the ripple show and hide sequence through the helpers, using the now-internal flags.